Two receipt-printing bugs need fixing. First, booking an amount like 0,29 € against a zero running total adds 28 cents instead of 29. Second, on the SPP-R200II printer, QR codes whose data runs past 255 bytes come out wrong, and long signed-receipt codes need to print correctly.

The existing test shows that `calccent` takes a euro amount, adds its cents to the stored "Gesamtumsatz" position and returns the new total: 1000 plus 12.34 gives 2234. The likely cause of the lost cent is that 0.29 × 100 is a hair under 29 in floating point and gets truncated. The cent value should be rounded to the nearest whole cent, not cut off. I'll add a case to the test that resets the total to 0.0 and expects exactly 29, because that is the value that exposes truncation.

For the QR code, `printImage` with PRINTERTYPE set to "SPP-R200II" writes the ESC/POS store-data command: GS ( k, then the length, then 31 50 30, then the data. The length is the data length plus 3, and the printer expects it as two bytes, low byte first then high byte. The current code probably writes it as a single byte or drops the high byte, which breaks any code of 256 bytes or more. The test should build a text of about 300 characters, capture the output in a ByteArrayOutputStream, and check, read as ISO-8859-1, that the sequence contains 303 % 256 followed by 303 / 256, the function bytes, and the full text.